When the page in the web screen follows a link that has no scheme, such as "promo.html", the app should not leave it to the web view. It should hand it off as an external view intent, exactly like other links the web view does not handle. Today such links are probably not routed that way.

The web view client's shouldOverrideUrlLoading already hands some links to another app. For those links it returns true and starts an activity whose data is the parsed link, and the existing navigation test checks this. How it decides is probably driven by the Uri scheme. A bare relative link like "promo.html" parses with a null scheme. Depending on how the check is written, that probably either slips through to the web view or fails when the null scheme is compared. I want a missing scheme to count as "not something the web view handles", so it takes the same external path.

I could instead resolve the relative link against the current page and let the web view load it. But I want the intent data to be the link exactly as given, Uri.parse("promo.html"), with no rewriting. So I pass it through unchanged. The test should pin two things: shouldOverrideUrlLoading returns true for "promo.html", and the next started activity carries that URI. The existing checkActivities(true) case, which follows right after, should still behave as before.